Several wallpaper classes are littered with statements that compute something and throw the result away, such as bare getClass() calls and unused locals. They make callbacks like onOffsetsChanged and onSurfaceChanged look as if they do work. I want these statements gone so the code reads honestly, with behavior unchanged.

In WallpaperEngine, onOffsetsChanged copies this.renderer into a local, checks it for null and calls getClass() on it, then discards the result. That does nothing. onSurfaceChanged calls getClass() twice on this.wallpaper. Its only possible effect is a NullPointerException if wallpaper is null. Before dropping it, I still need to confirm that wallpaper is always assigned a non-null value, probably in the constructor. Otherwise this is a silent behavior change.

I could swap these calls for explicit requireNonNull checks, but nothing suggests null is a real case here. Plain removal is clearer. Both overrides stay as calls to super.

The same clean-up applies elsewhere:
- WallpaperGLView has renderer.getClass() calls in onPause and onResume.
- SceneRenderer and GlResourceLoader have discarded System.currentTimeMillis() calls, and SceneRenderer and PrefsChangeListener have unused noFlags locals that read Prefs.DEFAULT_VALUE.
- SceneRenderer's Prefs import becomes unused once its local goes.

PrefsChangeListener's str.getClass() is commented as throwing on a null key. A switch on a null String probably still throws there, so that behavior most likely holds, but it is worth confirming.

A test should check that both engine callbacks still reach super and don't throw when renderer is null.